When loading the next page of images in the list fails, the error is shown but there is no way to retry, and scrolling no longer loads more pages. Users should be able to retry from the error message and continue paging without reopening the screen.

Right now getNextPage removes the global layout listener from lastView before it issues the request, so duplicate requests cannot fire during layout passes. Going by the comment, the listener goes back on only after a page is added. On CallResult.Error we just call mainFragment.handleError(result), so the listener stays detached and nothing ever asks for the next page again. Pagination is stuck for the rest of the session.

handleError already takes a snackBarAction, so I can pass a lambda that calls getNextPage. That gives the user an explicit retry. Re-attaching the listener on error would be worse: the next layout pass would probably retry straight away, in a loop against a failing server. Calling getNextPage again detaches the listener first, and removing it when it is not attached should be harmless. I'll update the comment to say this. A test should check that an error shows a retry action and that triggering it requests the same nextPageUrl again.